The keystore creation API names its input parameter `fos` in several places: the factory interface and its Javadoc, the implementation, and the utility class with its private helpers and a local variable. The name reads like a FileOutputStream. The value is actually an InputStream carrying keystore content, and in one place it is a ByteArrayInputStream. Anyone reading the interface or its documentation is misled about what to pass. The parameter should be renamed throughout to a name that says what it is, a stream of keystore content, with no change in behaviour or signatures beyond the name.

Today `KeyStoreUtil.create` takes a `KeyStoreType`, an `InputStream` called `fos`, and a password. It passes the stream either to `createKeyStoreFromCert` for `KeyStoreType.CERT` or to `createKeyStore` otherwise. Both helpers also call the stream `fos`. They read it through `CertificateFactory.generateCertificate` or `KeyStore.load`, then close it in a finally block and only log a failure to close. The copy routine builds a local `ByteArrayInputStream` from the stored bytes, also named `fos`, and hands it to `createKeyStore`. The factory interface, its Javadoc `@param`, and `KeyStoreFactoryImpl.create` use the same name.

The trouble is only the name. "fos" is the usual shorthand for a FileOutputStream, but nothing here writes to the stream or requires it to be a file. The Javadoc already says it is an InputStream holding keystore content, so the name contradicts its own description. I want one descriptive name, `keyStoreStream`, used everywhere the value travels. A reader following it from the interface through the implementation into the helpers then sees one concept. I considered `inputStream` or `is`, but they say nothing about the content. A cert file also flows through this parameter, yet it still ends up as keystore content, so `keyStoreStream` fits both branches.

Renaming a parameter on a public interface method does not change the Java signature, because parameter names are not part of it. Callers and any other implementations keep compiling. Other implementers of `KeyStoreFactory`, if there are any, would probably want the same rename for consistency, but that still needs a look. The Javadoc `@param` tag has to change together with the interface parameter, or doc tooling will flag a mismatch. The copy routine's local variable is renamed as well, so the only meaning left for `fos` is gone. The local `os` there is a real output stream and stays as it is.

There are no behavioural edge cases, because every use is a direct substitution. The null check before closing, the empty-password handling in `load`, and the CERT branch all stay as they are. The one risk is a missed occurrence leaving an undefined identifier, and the compiler catches that. A second risk would be a missed occurrence shadowing something, but no other variable in these methods uses the new name.

Existing tests are enough, since nothing observable changes. They should still pass for creating a keystore from each supported type, from a certificate, with a null or empty password, and for copying a keystore. If anything is worth adding, it is a test that the passed stream ends up closed after `create` returns. That pins down the documented contract now attached to the better-named parameter.